The OTT playback code imports library types under aliases that differ from their real names. `ExoTrack` is imported as `LanguageTrack` and `TrackGroupInformation` as `PlayerTracks`, with similar renames in neighbouring playback files. Someone reading or searching for the player library's types cannot find them, and the same type turns up under different names in different files. The playback code should refer to these types by their real library names everywhere, and behaviour should stay exactly as it is now.

This closure takes the player's track groups and applies the languages config. It then checks whether the chosen audio track is an `ExoTrack.Audio` and the chosen subtitle track an `ExoTrack.Text`, reads `language` from each, and reports it onward. Today it reaches those types through import aliases, `LanguageTrack` and `PlayerTracks`. So the constructor parameter and both `is` checks use names that exist nowhere in the library. I'll drop the aliases, import `ExoTrack` and `TrackGroupInformation` directly, and update the parameter type and the two type checks. Nothing in the file clashes with those names, so no alias is needed. The same treatment applies elsewhere: `LiveData`/`MutableLiveData`, `PlayerProgressTracker` and `Track` in the view model, `EpochTimeSource` and `LiveTimeSource` in the data-source setup, and `VideoMimeType`/`DecoderSupport` in the media source selector. I leave `Player as RedGalaxyPlayer` in the view model alone for now; it may be there to avoid a name collision, and that still needs a look.

This is a pure rename at the source level. Aliases compile to the same types, so the runtime classes, the `is` checks and the `when` branches on `VideoMimeType` behave identically. The reflective signature string in the video-settings closure already uses the real `Track` path, so it stays correct. The main risk is an import colliding with a local or same-package name. A full compile settles that. Existing tests for language selection and media source choice (HLS for the digital syndication and IVI locations, DASH otherwise) should pass unchanged. No new test is needed beyond confirming the build compiles.